When the game asks for a questionnaire, it passes only a quest id, yet the SDK takes that value as a ready-made page address and opens it as-is. The player sees no form. The game should name the quest and get the right forms page for this game and player.

Today showQuestionnaireView(Activity, String url) hands its string straight to SocialPageFragment.show. The game side sends a quest id such as "q1" through the U3dShowForms call, so the page that opens is just that bare word, not a forms page. The SDK already knows the app id and the player through IxriZaCore.getGameAppId and getGamePlayerId. It should build the relative "social/page?kind=forms" path itself from those values and the quest. That is better than making every game compose the address, because the game never sees how the page is laid out. The quest id comes from the game and can hold any characters, so I encode it with Uri.encode. I also rename the parameter to questId so its meaning is clear. The app id and player id are not encoded in the same way, and that probably still needs a look.

The forms test should check that the shown URL contains "social/page?kind=forms&appId=" and ends with "&quest=q1". It should also check that an unknown page action such as OpenNoSuchPage does nothing harmful before OpenGameMall still reaches the game.